The US tool's main page shows a summary of status, fault code, PV power and energies, but there is no way to get from it to the full instant-data (system data) page. That page reads the same registers but can only be reached some other way. Users on the US main page should see a detail link in the header. Tapping it should open the system data page, which then polls the device and shows its serial number and status as before. The test should cover reaching that page from the main page, not only opening it directly.

Today USToolsMainActivityV2 builds a header that shows the inverter status and a fault entry, whose click starts an activity with the key_us_error extra. Below that sits a grid of US setting pages. Nothing in the header leads to SystemDataActivity, even though the class comment says the main page reads the same register positions that page reads. The header layout has a tvDetial view, so the natural fix is to use it. I'll look up tvDetial from the header, set its text to the commondata_title string with a trailing ">", and have its click start SystemDataActivity with a plain Intent. SystemDataActivity needs no extras, since it polls the device itself. I'll also import the class and update the main page's class comment to mention the detail link.

I'm not adding a new grid tile for this. The grid is for setting pages, and a header link next to the live summary fits a "see details" action better.

For the test, SystemDataActivityTest should go through the real path instead of building SystemDataActivity on its own. It sets up the main activity against the stubbed device and waits until tv_status reads us_on_grid, so the header has finished loading. Then it clicks tvDetial and checks that the next started activity's component is SystemDataActivity. Finally it builds SystemDataActivity from that same Intent. The existing checks on the serial "SYSDATA0001", the status, and the fault and fault-417 behaviour stay as they are. The test's Javadoc gets updated to describe the link.